The crop screen's image check coroutine depends on helper types and calls whose names say nothing: its base class, interface, dispatchers, launch helper, string tests, int holder and navigation call. Nobody can tell from the code what it actually does. It also cannot be built or maintained against the real Kotlin coroutine, stdlib and Navigation libraries. I want this class, and the coroutine classes around it, written against those real public APIs. The behaviour on the crop screen must stay exactly the same, and the code should read plainly to anyone who knows coroutines.

CheckImageAvailableSuspend runs when the crop screen checks its image. If the activity is added and the view model has a URI, it first launches ShowFrameCoroutine on the main dispatcher. It then tests the URI string. A URI that does not end in .png, .jpeg or .jpg, and does not contain image% or msf%, gets InvalidFileCoroutine. Otherwise it decodes the barcode. Format 1 with type 7 becomes 13; any other pair keeps its type. It then launches ProcessCropCoroutine. A null result throws, so the catch retries with CropImageActivity.pendingImageUri. All of that is expressed through names whose meaning is unclear: v6.g_2, D6.p_2, O6.y_2.p, O6.H_2.a, T6.o_2.a, M6.q_2.L, M6.i_2.S, E6.n_2, E6.j.d/i, and a navigation call through android.support.v4.media.session.b_2.n(...).c(...).

The need is readability and linking against the real libraries, not new behaviour. From how each call is used, I can map it directly. The base class is SuspendLambda implementing Function2. The scope and continuation casts become CoroutineScope and Continuation. The unit value is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result is ResultKt.throwOnFailure. O6.y_2.p(scope, dispatcher, block, 2) is a launch with default start, so I write BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 is probably a defaults mask, and writing the start explicitly keeps the same meaning. O6.H_2.a is Dispatchers.getDefault() and T6.o_2.a is Dispatchers.getMain(); every follow-up already went to the latter. The suffix test with ignoreCase is StringsKt.endsWith, and the pattern test is StringsKt.contains. E6.n_2 with field a is Ref.IntRef with element. E6.j.d is Intrinsics.checkNotNullExpressionValue, and E6.j.i followed by throw null is Intrinsics.throwUninitializedPropertyAccessException.

For navigation I use NavHostFragment.findNavController(activity).navigate(...) with a typed directions object, CropImageToQrNewAction, replacing the bare Transition. findNavController takes a fragment, and CropImageActivity answers isAdded, so it already behaves as one; I still need to confirm its declared type accepts that call. I prefer a real directions class over keeping an unnamed helper: any new reader will recognise navigate() at once.

I deliberately keep odd but harmless shapes as they are. The unused local Default dispatcher, the order of ShowFrameCoroutine before the file check, and the rule that only a throwing retry posts ShowErrorSuspend all stay. So do the empty-result retry that clears both URIs, launches HideBindingSuspend and navigates without a message, and the outer catch that only prints. Unboxing num3 into intRef.element behaves as before, and a null format or type would still fail at intValue() just as it does now.

Other classes must move in step, or this one will not compile. ShowFrameCoroutine, InvalidFileCoroutine, ProcessCropCoroutine, ProcessCropAltCoroutine, HideBindingSuspend and ShowErrorSuspend take a Continuation as their last constructor argument. ProcessCrop* must read Ref.IntRef.element rather than the old field. ShowErrorSuspend and the fragment-side CheckImageAvailableTask need the same conversion, and ShowErrorSuspend's Snackbar call and binding field names need checking too.

A test should pin down the URI filter: each accepted suffix and pattern in any case, and a rejected URI that launches only ShowFrameCoroutine and InvalidFileCoroutine. It should cover the format 1/type 7 to 13 mapping. It should check that a null first decode retries with pendingImageUri. A retry that finds nothing should clear both URIs and navigate without ShowErrorSuspend. Only a throwing retry should post ShowErrorSuspend, and a detached activity or null URI should launch nothing.